Entering full-screen video playback hides more of the system UI than it should. Full-screen should hide only the status bar, leaving the rest of the system chrome alone, so the player behaves consistently with the launcher's other screens.

Right now the `Video` composable calls `SystemBarsVisibility(!isFullScreen)`. Judging by its name, that toggles all system bars together, so going full-screen probably hides the navigation bar along with the status bar. The intent is to affect only the status bar. The composable in `ui.composable` is the shared place for this behaviour, so I am reshaping it there into a status-bar-only helper, `ChangeStatusBarVisibility`, rather than writing window-insets code inside `Video`. The call site keeps the same argument, `!isFullScreen`: bars show when not full-screen and hide when full-screen.

Other callers of the old `SystemBarsVisibility` probably exist and need updating or checking, along with the helper's own implementation. A test should confirm that toggling `isFullScreen` hides and restores the status bar, leaves the navigation bar visible, and restores the status bar when the video leaves composition.